The support-dialog tests have nothing on the monitor group editor. Deleting groups there should first show the "are you sure you want to delete the group" confirmation, and confirming should send a delete request for exactly the selected groups. Nothing guards that today, so a regression could skip the prompt or send the wrong ids without anyone noticing. Please add a test covering this flow. Also simplify the existing locked-login test: its wait loop keeps a dialog variable it never uses, and it should just wait for a dialog to appear before checking it.

The login test for the password-mismatch case polls for a dialog. It does this with a local `locked` variable that it casts to AlertDialog, and it repeats up to 250 times, sleeping 20 ms and idling the main looper each time. The variable is never read afterwards, because `dialog(...)` looks the message up itself. So the loop only needs to wait until `ShadowDialog.getLatestDialog()` is non-null. I'll drop the variable and leave a comment explaining that the token's answer arrives on another thread, which is why the loop is there at all. The bound stays at 250 iterations.

For the new coverage I want the monitor group editor at "/rrphome/data/group/edit". It probably reads its groups from `DataGroupManager.groupBeans`, which login fills through `checkGroupVersion`. So the test has to prepare that state the way the app does. I'll serve a `SupervisorNodeList` with version 7 and one node, id 11 named "能源监控", from a `GyProbe.Server` mapped at "/personalDataCenter/nodes". Then I call `DataGroupManager.checkGroupVersion(null)` and idle until the group shows up in `groupBeans`. I could stuff `groupBeans` directly, but going through the real load path keeps the test honest about how the editor gets its data. I still need to check whether `checkGroupVersion` accepts a null callback without trouble.

Next I open the screen and wait until "能源监控" is shown. I tap `ll_select_all` and then `ll_delete`. The test asserts the confirmation dialog by its string resource `is_sure_delete_group`, not by literal text, so the test survives copy changes. Pressing the positive button should trigger the request. Because the request goes out asynchronously, I idle until the server has seen a request containing "delete" and "11". After that I assert the same predicate and pass `server.asked` as the failure message, so a failure shows what was actually sent. Matching on substrings is loose, but the request's exact path and body format still need a look, and a substring check avoids tying the test to them.

Edge cases: the server must be closed with `use` so it doesn't leak into other tests. `DataGroupManager` is probably global state, so the group list may need to be reset between tests. The new imports for `DataGroupManager` and `GyProbe` go alongside the existing ones. No production code changes are needed for this.